The radio-button-with-label composable still suppresses its touch ripple through the old, deprecated ripple-theme local from the Material ripple package. Material3 components probably no longer honor it, so the ripple may reappear. The ripple should stay cleared using Material3's own ripple configuration.

Right now `RadioButtonWithLabel` wraps its selectable `Row` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `ClearRippleTheme`. The Material3 `RadioButton` and ripples on newer Compose versions probably read `LocalRippleConfiguration` instead of the old theme local. The provider then does nothing, and the label row and radio get the default ripple. Several other screens use the same pattern and need the same migration.

I could drop the provider and pass `indication = null` to `selectable`. That would not reach the `RadioButton`'s own ripple, though. Swapping the local keeps the shared `ClearRippleTheme` symbol as the single switch. I still need to check where `ClearRippleTheme` is defined: it must now be a `RippleConfiguration?`, for example null or a transparent one. The local may also need an experimental Material3 opt-in. A test should confirm that tapping the row calls `onclick` with the right value, keeps the selection state and group semantics, and shows no ripple.